Analytics reporting across the app still goes through a class named EventReporter2. The "2" suffix says nothing about what the class does, and it reads like a leftover temporary version. The reporting calls for permissions, optional clicks, shares, page exposure and built events are spread over many screens, including the add-friends screen. The reporter should be known by a name that describes its purpose, and every call site should refer to it that way. This is purely a naming cleanup. The reported event names, parameters and timing must stay exactly as they are so that analytics data is unaffected.

In this activity the old reporter is imported and called from several places. onLocationDenied and onLocationNeverAskAgain report a "location" permission "reject", with "" and "yes" as the last argument. The permission-granted path reports "allow", but only when LocationCache.refreshLocationAvailable() is true. The "scan" and "radar" branches report an optional click on "uid_search_page". The share handler reports reportShareMisc with "one_pic", the computed shareType and "user_qr_code". None of this behaviour is wrong. The problem is only the class name, which is opaque and sits on every one of these calls.

I'm renaming the class to TrackEventReporter and updating call sites directly, rather than keeping EventReporter2 as a deprecated alias that forwards to the new name. An alias would leave two names for the same thing indefinitely. The calls are simple static invocations that map one-to-one, so a mechanical rename is low risk. The same update applies to the other users: ProfileFragment, VoicePluginManager, PlatformRtcManager, StoryChainFragment, SquareFragment, SavePermissionCallback, ChatGroupPublishActivity, AudioPartyRoomCreatePaintFragment and InboxActivity. Those cover reportEvent, reportShareWithGame and the newEventBuilder chain as well, and more files still need a project-wide search for leftover references. Some of those other files call the reporter without an import edit that I can point to, probably because they share a package or use a wildcard import. I'll confirm each one still compiles after the rename.

The main edge case is keeping every argument byte-for-byte. That includes the "" versus "yes" distinction between denial and never-ask-again, the "normal" versus "critical" level, the -1 index and null extras, and the conditions that gate each report. For example, the allow report here stays inside the refreshLocationAvailable check, and the share report in ChatGroupPublishActivity stays inside onSuccess. Since only the receiver name changes, I keep the method signatures identical.

A test should pin down that the reporter's public static methods still exist under the new name with unchanged signatures, and that no reference to the old class remains. A focused check on a couple of paths would also be worthwhile, such as the location denial here producing the same permission event payload, so analytics output is verifiably unchanged.